The view-binding classes for the result card layouts look up their child views through the tracing library's Trace class, calling findChildViewById with the id first and the root view second. That is not where this helper belongs. It makes the binding classes depend on androidx.tracing for something unrelated to tracing, and it is probably why these bindings fail to compile or resolve. The bindings should do their child-view lookup through the standard view-binding support API, with its usual argument order. Their current behaviour must not change: required views that are missing are still reported, and optional views may still be null.

Each binding's bind method runs a labelled missingId block. For every required child it sets id, casts the result of Trace.findChildViewById(id, rootView) to the expected widget type, and breaks out of the block when the result is null. A code comment says a view of the wrong type throws ClassCastException rather than counting as missing. I plan to keep all of that exactly as it is. The only problem is the lookup helper. It is called on androidx.tracing.Trace with the id passed before the root view, but the view-binding library provides this helper as ViewBindings.findChildViewById(rootView, id), with the root view first.

The fix is mechanical. I swap the import from androidx.tracing.Trace to androidx.viewbinding.ViewBindings and rewrite every call with the arguments reversed. I could wrap Trace in a small local shim to avoid touching each line, but that would keep the wrong dependency and add indirection to classes whose only job is layout binding. Calling ViewBindings directly is simpler and matches the usual shape of these classes.

The lookup is the same across several bindings: ResultCardBinding, HomeResultItemBinding, HomeResultItem2Binding and ResultCardDetailsBinding. ResultCardDetailsBinding also looks up optional views such as info, listSection and nestedScrollView without a null check. Those need the same argument swap, and they keep taking R.id constants directly. I need to keep the null checks, the break targets and the casts exactly as they are, because the missing-view error reads the last id that was assigned. I still need to check the build file to see whether the tracing dependency can be dropped, and whether other bindings not on my list use the same pattern.

A test should inflate each layout and call bind, then check that every field is non-null. A second case should bind a root that lacks one required child and confirm that the error names that child's id. For ResultCardDetailsBinding, a root without the optional views should still bind, leaving those fields null.